In DeviceSettingGuideActivity's onActivityResult, result codes are checked against the bare numbers -1 and 0, so a note is needed to explain that -1 means OK. Readers have to know the Android values to follow the Bluetooth, location and permission branches. The checks should name the standard OK/cancelled result codes, matching the same cleanup across other activities. Behaviour must stay identical.

Today onActivityResult in DeviceSettingGuideActivity calls gotoBleDeviceAdd when requestCode is REQUEST_ENABLE_BRIDGE, resultCode is -1 and isLocationEnable is true. A separate branch handles REQUEST_SETTING_LOCATION_PERMISSION with resultCode 0, which checks PermissionUtils.hasLocationPermission and then calls startDeviceAdd. The literals are correct, since Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. The trouble is that they are opaque. There is even a comment saying "-1 is Activity.RESULT_OK", which shows the code does not speak for itself. I want to use the framework constants directly. The class extends a webview activity, so the inherited RESULT_OK may resolve without qualification. Still, other files in this sweep write Activity.RESULT_OK explicitly, so I'll import android.app.Activity and qualify the names the same way. Inventing local constants would duplicate the framework values, so I won't do that.

Nothing semantic changes. The constants are compile-time -1 and 0, so the branch order, the REQUEST_CODE_LOCATION_SOURCE branch and every other condition stay exactly as they are. The existing comment becomes redundant. It could be dropped later, but leaving it is harmless. A test should pin down the behaviour. An OK result with REQUEST_ENABLE_BRIDGE and location enabled should reach gotoBleDeviceAdd. A cancelled result on the permission-settings request should reach the hasLocationPermission check.